The skill application page for a game such as 和平精英 should show its example picture (the image described as "示例"). The tests currently never check that this picture appears, so the page could stay blank without anyone noticing. The skill test should require that the picture actually loads.

Right now the skill test opens the apply list, taps the 和平精英 row and takes the view of the shown ReqInfoSkillFragment. It then taps 提交审核 right away and waits for "请上传审核图片". Nothing checks the example image, so a page whose picture never loads still passes. The picture probably loads asynchronously, so an immediate assertion would be flaky. I will use waitUntil instead: find the view whose contentDescription is "示例", cast it to ImageView, and wait until its drawable is non-null. If no such view exists, first throws and the test fails, which is the right result. This needs the ImageView import.

The rest of the test stays as it is. Once the picture is in, an empty submission must still produce the upload prompt, so the example picture must not count as an uploaded review image. On the home wheel, a separate test in native graphics mode checks that each of the four skills draws a distinct plain picture and a different in-place one.